When a video is opened from a view intent and the user changes the audio track in the settings popup, playback reopens the current playlist item instead of that video. Changing the audio track should keep playing the same source that was opened.

Today selectAudioTrack always builds a content URI from MovieUtils.videoContentUri and playlist.getItemId(). openContentWithTrack also ignores the uri it receives: after player.reset() it rebuilds that same item URI itself. When a video arrives as an ACTION_VIEW URI, or is an encrypted item that setupMedia opens from its file path, the track switch therefore reloads whatever the playlist item id points to. That can be a different video.

Fixing only selectAudioTrack would not help while openContentWithTrack discards its argument, so openContentWithTrack has to use the passed uri directly. The caller should then choose a source in the same order as setupMedia: the current URI when MovieUtils.hasCurrentUri(), else Uri.fromFile on playlist.getFileName() when encrypted, else the item content URI. A test should put two videos in the library, view the second by URI, step the audio track, and assert that the player's source URI is still that second video and that it is playing.